The reply and comment attachment checks in the UI tests only pass if exactly one upload in the fake server's database has the expected file name. Any other upload with the same name makes them fail even when the reply is correct. They should check instead that the sent attachment refers to an upload with that name.

Right now the assertion looks up the expected id by scanning the "uploads" table for a row named "agenda.txt" and calling single() on the result. It then compares a one-element list of that id with the "attachments" field of the last sent request. This ties the test to a global property of the database, not to what the client sent. If the fixture seeds, or an earlier step uploads, another "agenda.txt", single() throws. The test then fails for reasons unrelated to the reply. It probably also fails if some later step re-uploads the file.

I'll reverse the direction. I take the attachments from sent().last(), cast them to a List, and require single() so there is still exactly one attachment. I read that entry as a String id, fetch the row with db.get("uploads", id), and assert that its name is "agenda.txt". This keeps the meaningful guarantees: exactly one attachment, and it points to a real upload with the right name. It drops the uniqueness assumption. The same pattern appears in the timeline details test for "minutes.txt" on the comment's attachments, so I'll change that one the same way.